Across the fragments, the anonymous click listeners and xUtils HTTP callbacks use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and review. Give these parameters descriptive names consistently throughout the codebase, with no change in behaviour.

In this fragment the back-button listener for the "好友申请" header overrides onClick(View arg0), and the Callback.CommonCallback passed to x.http().post names its parameters arg0 and arg1 in onCancelled and onError. None of these bodies read the parameters. onClick only finishes the activity, and the cancel and error handlers are empty. So renaming them to v, cex, ex and isOnCallback is purely cosmetic. The names match what the callback interface's conventions suggest, so onError reads as "exception, and whether it happened in a callback".

I'm applying the same naming in every fragment that has these handlers, including FrgFriendinfo, FrgMypingjia, FrgMyguanzhu, FrgPersoninfo (and its create(Bundle) parameter), FrgLianxiren, FrgQunzu, FrgRegister, FrgMydongtai and the Mysqhy item, so the style stays uniform. I'm not adding error handling to the empty callbacks here, because that would change behaviour. Nothing new needs a test. The build compiling and the screens behaving as before is the check.